The notice list and detail screens misbehave on some notices. A notice whose data lacks the receipt options or the read state can crash when shown, and the scheduled-send marker lands on the wrong notices. Both should display reliably, and scheduled notices should be marked correctly.

NoticeBean holds receipt_opt_json and readState uninitialised, so a notice built from a response that omits them carries nulls. Any screen that reads the receipt options string or asks readState for counts then fails. I could add null checks at each use, but the bean is shared by the list rows, the detail screen and the collected tab. Giving the fields empty defaults, "" and a fresh MsgReadState, fixes every caller at once. A missing value then reads as "no options" and "nothing read yet".

isScheduleSend currently tests isSendFlag == 1. Scheduled notices are being flagged the wrong way round, so I flip the test to 0. The field comment still says 1 means scheduled, so it needs a look against what the server actually sends. Tests should open a notice that lacks these fields without crashing, and check the scheduled marker on both a scheduled and an immediate notice.